The position-search screen misbehaves in several ways. If any top-level category has no children, the right-hand list shows the wrong category's children, or crashes when the stored data yields nothing. In simple mode, recycled rows can stay collapsed to zero height, so real entries vanish. Removing a selected chip matches by substring, so removing "Java" also clears "Java Engineer": it toggles unrelated checkboxes and deletes several chips from the layout while leaving stale ones in the selection list. Left/right alignment, row visibility and chip removal should all be exact and reliable.

Right now listRight is filled only with child lists that are non-empty, while the right adapter indexes it with leftCheckNum, which follows listLeft's numbering. Once one top-level category has no children, every later index is off by one. Choosing a later category shows its neighbour's children, or goes out of bounds. getCount also calls listRight.get(leftCheckNum) without any guard, so it throws when the stored data produced no categories at all. I'll add an entry for every top-level category, empty when it has no children, so the two lists line up. I'll also have getCount return 0 when leftCheckNum is at or past listRight.size(). Dropping the left entries for empty categories would also fix alignment, but it changes what the user sees. An empty right list is the smaller change.

In simple mode getView sets the ll_item height to 0 for position 0 and never puts it back. ListView recycles convertViews, so a view collapsed at position 0 can come back for another position and stay invisible. I'll store the original layout height on the view with setTag(R.id.ll_item, …) the first time I collapse it, and restore it from that tag for any other position. Reading the height fresh at a non-zero position doesn't help, because a recycled view already reports 0. Views that were never collapsed have no tag, so they are left alone.

Chip removal uses contains in three places. Finding the PositionDto to remove from resultPositions picks the last entry whose name contains the chip text. The pass over listRight flips isCheck on every child whose name contains it, across all categories. removeView takes every matching TextView out of selectItems but only the last match out of hasCheckTextview, so the view list and the bookkeeping drift apart. A chip's text is the position name, so equals is the right test in all three. In removeView I'll break after the first match so the layout and hasCheckTextview lose the same single chip. The resultPositions lookup still takes the last equal match and falls back to a fresh placeholder when nothing matches; I'm not changing that here. The listRight pass still flips every equal-named child across categories. That only matters if names repeat, which I should check in the data.

Edge cases: a category with no children now shows an empty right list instead of someone else's. Empty stored data gives zero rows instead of a crash. Duplicate chip names remove one chip per click. The ListView's first visible row becomes whatever the adapter returns for position 0, which is now the collapsed placeholder either way.

Tests should cover these cases. Data where a middle category has no children, checking that each left index shows its own children. Empty data, checking that getCount returns 0. Scrolling in simple mode so the position-0 view is recycled, checking that the rows still have their normal height. Selecting "Java" and "Java Engineer" and removing one, checking that only that chip and that checkbox change and that hasCheckTextview matches the visible chips.